The base activity's helper that returns the logged-in user's id is called getUserId_2. The "_2" suffix says nothing about what the helper returns, and it suggests there is a first variant that readers then go looking for. Give this accessor a name that says it returns the id of the user who is logged in, and update every activity that uses it, including the order screen. Behaviour must not change.

Today BaseActivity exposes getUserId_2(). It lazily gets the SharedPreferencesUtil instance into mShareds and returns the stored user id. In the order screen it supplies the user id to PuyManager.setPuyReray in toPuyIf, to OrderManager.getOrderItem when loading pages, and to OrderManager.getDeleteOrder in toDeleteNet. The name is the only problem: nothing in it says "the logged-in user". I'm renaming it to getLoginUserId() and leaving the body alone. I'm not keeping a deprecated getUserId_2 that delegates to the new name, because every caller is an activity inside this project. A plain rename leaves one name for one thing and no stale alias around.

Many activities call this method, for example the ones for withdraw, deal records, confirming an order, interaction, the personal centre, activities and bank card binding, plus probably others. Each call has to change in the same pass or the build breaks. I still need to search the whole project for "getUserId_2", including any call written as Activity.this.getUserId_2() and any subclass that overrides it. Null handling stays the same. Call sites that check for a null id keep that check, now against the new name. There is no logic to test. A successful compile plus a quick run of the order list, payment and delete flows is enough to confirm the same id still goes to the managers.